The MAX banner slot only knows its ad unit and size rules. It does not track the container a banner is shown in or the pool of banner views filled into it. Loader actions need that shared state on the slot. The container's overloaded addView is also easy to confuse with the plain view-adding call.

Today BannerSlot holds only adUnitId and bannerSizeController, plus the callback for when a request starts. Code such as PrepareBannerViewAction works with a list of banner views and a banner container, so the slot should own that state. I'm adding a nullable currentBanner, marked @Volatile and null while no container shows the banner. I'm also adding a bannerViews pool backed by a CopyOnWriteArrayList, because MAX callbacks can reach it from other threads while it is being iterated. Whether every caller clears currentBanner when the container goes away still needs a look.

On BannerContainer, the single-argument addView becomes addBannerView so it no longer shares a name with the addView that takes layout params. BannerContainer2 gets the same rename. PrepareBannerViewAction should call removeView, the method the interface declares, instead of removeBannerView. A test should check that removing a view from the pool during iteration is safe.